The "pairs with" carousel on the product detail screen shows only its title and never fills in any product cards. It needs to show the cards for the product ids it is given, in order. This matters because it lets shoppers browse related products from a product's page. The other place in the app that opens product details, via the lookbook, should keep working.

The product detail module definitions now register the state holder, built from the cache provider, and the video view model. Nothing registers a view state that the carousel view could get cards from. Its binding only sets the title, so the carousel stays empty. The view model's cards need to be observed, and this module has to supply the view model with its dependencies. I'm adding a use case interface that turns a list of product detail ids into product cards. Its implementation asks the remote data source for the listings on the io scheduler and delivers the result on the main thread. I register it as a factory, plus a "Platform"-prefixed named factory, following the pattern already used for the state holder.

The view state gets a ProductDetailViewModel built from that use case and from the ObjectMapper qualified by "productDetailToProductCardListMapper". That mapper is resolved by name, so I still need to check that it is registered somewhere. Otherwise injection fails at runtime. I use factories instead of singles because each carousel should get its own state. A test should check that the carousel gets its cards once the LiveData emits, and that the lookbook's product tap still opens ProductDetailActivity.